When a profile is copied in PerfilServicesImpl, the new profile is saved without anyone being recorded as the person who did it. The change-history record therefore lacks the domain, the responsible user, the function and the time. The history should show who made the copy, where it was made and when.

Today the copy step in PerfilServicesImpl builds `copia` and fills `dtInclusao`, `usuInclusao` and `origem` from `agora`, `pCodUsuario` and `pOrigem`. Then it calls `perfis.incluir(copia)`. The history layer probably reads an AuditavelProps carried by the entity being saved. Nothing gives it one here, so the insert goes into the history without a requester. The user entity gets the same treatment: its entity carries a transient AuditavelProps, and the block and alter paths in UsuarioServicesImpl set it. I follow that same pattern here.

The fix is to build an AuditavelProps right before the `incluir` call. I set orgId to `String.valueOf(pCodDominio)`, responsavel to `pCodUsuario`, funcionalidade to `pOrigem` and dhSolicitacao to `agora`. Reusing `agora` keeps the history timestamp equal to `dtInclusao`. This only compiles if the profile entity offers `setAuditavelProps`, and it only makes a history row if the profile table is audited. Both still need checking. A test should copy a profile and assert that an insert history row for the new profile has the copying user as solicitante.